PostureActivity no longer compiles against the current LockableButton and TakePhotoActivity. Its next button still uses the old lock/unlock calls, and its photo request uses an old argument list. The posture flow should build again and keep working: the next button stays unavailable until a posture photo comes back.

Today PostureActivity locks nextButton right after finding it and unlocks it once a photo result has been handled and showCurrentPosture has run. LockableButton now offers enable and disable, and the other screens (GemBoardActi, ForgetPwdActi, BaseWtLoginActi, H5PhoneActi, QueryProgressActi and others) are moving to those names. So I swap the calls here one-for-one. That keeps the timing as it is: disabled at setup, enabled after a result. I am not adding any new gating logic.

The TakePhotoActivity.newIntent call also needs its new shape. The old form was activity, true, uri, photoMode, a boolean, then the prompt. The new form is activity, true, uri, photoMode, the prompt, then an int that I pass as 1. I should still check what that int means in newIntent. photoMode must stay both the request code and the file index, because handlePhotoResult depends on that. A quick check should confirm two things: the button starts disabled, and it becomes enabled after a successful result.